The serialization library's old Parcel helper classes and serializer types are going away. Every Parcelable in the app, this certificate address data included, still routes through them. Move them onto the library's current Parcel entry points so the project keeps compiling and parceling keeps working.

Right now ProfileCertificateAddressData's writeToParcel hands the Parcel to ParcelWriteUtils.writeToParcel with the class's serializer. Its CREATOR rebuilds instances through ParcelReadUtils.readParcelable. Those utility classes belong to the old API. Sibling classes such as ReconnectInstructions and QuestionInstructions are moving from ParcelableSerializer, ParcelWriter as the write target and JsonSource to ObjectSerializer with DataOutput and DataInput. This class has to follow, so I swap the two call sites to ParcelWriter.writeToParcel and ParcelReader.readFromParcel. I keep the serializer argument unchanged.

I also import DataOutput. This class's serializer probably writes through that type once it is converted, but I still need to check how it is declared, and whether its read method needs DataInput too. The wire format should stay the same, so a test should parcel an instance, read it back through CREATOR, and confirm each field round-trips, including null ones.